On phones set to a time zone that is not a whole number of hours off UTC, such as India's, the low-battery shutdown countdown shows wrong minutes, so a 30-second warning reads as half an hour or more. The countdown should show the real time remaining in every zone. Its timer should also end however the dialog goes away, not only through the dismiss button.

The dialog keeps the remaining time in mMillisUntilFinished. To show it, it builds a SimpleDateFormat from the SID_FORMAT_VEHICLE_BATTERY_COUNTDOWN pattern and formats that number as if it were a point in time. SimpleDateFormat uses the device's default zone, so the zone offset is added to the duration. Whole-hour offsets only shift the hour field, which the pattern probably leaves out. A half-hour zone like Asia/Kolkata shifts the minutes too. The simplest fix is to set the formatter's zone to UTC so the number is read as plain elapsed time. Working out minutes and seconds by hand would also work, but it would stop the localized pattern from controlling the layout. Separately, the dialog can probably be dismissed without going through onClick, for example with the back key. So I override onDismiss to call checkEndTimer before the super call, which probably ends the countdown so it does not fire after the dialog is gone.

The landing-page test for the low-battery warning should pin the default zone to Asia/Kolkata and restore it in a finally block. It should then assert that the countdown matches "00:" followed by two digits and is not "00:00". The current check accepts any two-digit minutes, so it would still pass with the shifted value.